The recent-search key in MpHistorySearchManager no longer compiles. The flight search leg type now names its fields departure/arrival location code and type instead of departureCode, departureType, destinationCode and destinationType. The key needs to read the renamed fields so the build passes and saved flight-search history keeps working.

The method that builds the recent-search string starts from the request-level values, ending with serviceClass. It then loops over mpSearchRequest.locationList and appends, for each MpSearchLocation, the departure code, departure type, destination code, destination type and startDate, separated by commas. The MpSearchLocation data class now exposes arrivalLocationCode, arrivalLocationType, departureLocationCode, departureLocationType and startDate. The old property names no longer resolve, so this block breaks.

I only swap in the new names and keep the order the same: departure code, departure type, arrival code, arrival type, date. That keeps the key identical, so history entries already saved under the old format still compare equal and deduplicate. I'm not reordering to match the class's declared field order. Other users of MpSearchLocation, such as previews and deep-link builders, probably need the same rename and should be checked. A test should build a request with known legs and assert that the exact comma-joined string comes out in this order.